The download list's removal path still obtains the downloader through the old service helper, while downloader access is moving to a shared download utility. Removing a download should go through the same dispatcher the rest of the app uses, so behaviour stays consistent.

Right now removeDownload asks DownloadServiceHelper.getService() for an IDownloader. If that returns null, it falls back to LizhiCore.getAccountStorage().downloadDao.pauseAll(); otherwise it takes the other branch. Downloader access is being centralised in DownloadUtils, which exposes getDownloadDispatcher(). Keeping the old helper here would leave this fragment on a separate access path. So I switch the import and the single call site to the new accessor. I keep the IDownloader type and the null check as they are, because the dispatcher can probably still be absent, and the pauseAll fallback should stay.

I'm not considering a wrapper around the old helper. That would keep two ways of reaching the downloader alive. Other callers of DownloadServiceHelper elsewhere need the same switch, which I still have to check across the project. A test should pin down that removing a download with no dispatcher available still reaches pauseAll. It should also check that with a dispatcher present, the non-null branch is taken.